The tests sign a student in by writing the saved-login preferences directly, so the real sign-in screen is never exercised. Tests should sign in the way a user does, and the tests that now use student 1002 need a seeded student who can get through that sign-in cleanly.

Today `SignIn.as` copies the student's fields into the "JsonArray_Log" preferences and writes "last_SID", skipping `NewLoginActivity` entirely. I'm changing it to open the login screen, type the seeded name and password, and press the button. It answers the device-binding and account-switch prompts with the negative button, waits for the screen to finish, and then checks that `S_ID` was saved. Student 1002 probably can't pass through that path as it stands, likely because of how its row or bindings are seeded. So rather than teach the helper more dialog answers, I'm moving the tests that used it to 1003.

This test needs a student who hasn't bought the class containing "第1讲 道德准则". Before relying on 1003 I still need to check its seed: no purchase of that class, no existing studylog rows, and an empty cart for `CartTest`. The test should keep pinning the "暂时无法播放该视频" toast, that no activity starts, and that no studylog row exists for UserID 1003. `SignInTest` and `CartTest` switch to 1003 the same way.